The share sheet test in AppScreensTest checks that choosing WeChat hands the activity link to WeChat, but it never checks the sheet's cancel button. A broken cancel would leave users stuck with the sheet open. The test should show that tapping cancel closes the sheet.

Right now the share test builds an AppShareDialog, taps the WeChat option, and asserts two things about the started intent: it targets the com.tencent.mm package, and its extras carry the activity URL. Nothing covers the other way out of the sheet, cancel_btn. I want a second instance from AppShareDialog.Companion.newInstance(false), shown on the same host under its own tag, "share2". That keeps it from being confused with the first sheet if that one is still in the fragment manager.

I wait for the sheet with AppTesting.dialog so that its view exists, then press cancel with AppTesting.fingerTap instead of calling a dismiss method directly. That way the real click path runs. Dismissal can be posted, so I poll with AppTesting.waitFor until isAdded() turns false and don't assert right away. The search test closes its date filter dialog the same way.